When the Quran or Khatam reminder fires while a prayer alert is showing, the prayer alert must stay up. The reminders should post as separate notifications and must not replace or clear the ongoing prayer notification. There is currently no check that shows this holds when the system delivers these broadcasts, so a regression here (a prayer alert vanishing behind a reading reminder) would go unnoticed.

The receivers test already delivers broadcasts to PrayerTimesReceiver and checks the alert activity it starts. Nothing covers QuranNotificationReceiver and KhatamNotificationReceiver together with a live prayer notification. The risk is that a reminder reuses the prayer notification's id and replaces it. I'll pin down the ids: the prayer notification appears under 100002, and the Quran and Khatam reminders should land under 100003 and 100005. Those values come from the notification code, and I still need to check them against the constants there.

I'll extend the existing test class and reuse its deliver and waitUntil helpers rather than write a separate fixture. The test delivers Maghrib first and waits for 100002. It then delivers both reminders with empty extras and waits until both of their ids are present. Finally it asserts that 100002 is still there and still carries FLAG_ONGOING_EVENT. This shows the reminder did not replace the prayer alert with a plain notification, which a null check alone would not show. The class doc comment should list jobs 39 and 40 as covered.